The client "no order" list misbehaves in three ways. When a paged fetch from the server comes back, the list does not always show the rows that just arrived. When a paged request fails, the page offset stays moved forward, so the next attempt skips a page of results. After loading from the local store, the "check your connection" message or the fetching indicator is triggered off the UI thread, so it may not show or may misbehave. The list should stay consistent across pages and failures, and status feedback should appear reliably.

In the success handler of the paged no-order request, after parsing the response into jsonArray, the code may show the "record not found" toast and bump emptyResultCount, then dismisses the progress dialog. Nothing in that spot passes jsonArray on to setrvnoOreder, so I'll add that call just before the dismiss. The call goes after the empty-result check so the list is refreshed either way. Whether setrvnoOreder copes well with an empty array still needs a look.

In onErrorResponse the dialog is dismissed and the error logged, but offSet keeps whatever value was set before the request went out. The request code probably moved offSet forward by 50 already, so a retry would request the next window and leave a gap. I'll step it back by 50 on error, guarded with offSet >= 50 so it never goes below zero on the first page. I'm assuming the step is exactly 50 everywhere. If the increment happens somewhere else or uses another size, this guard has to match it. A test should check that a failed page request followed by a retry asks for the same offset again.

In the local-load path, the adapter is set and the dialog dismissed inside a runnable on the UI thread. The isDataFetched check, which shows Toast.makeText or calls showFetchingText, runs after that block on the background thread. Toasts and view changes from that thread can throw or be dropped, and the try/catch would just swallow the error. I'll move the whole try block into the same runnable, right after the dialog is dismissed. That keeps the order the same (adapter first, then the hint) and puts the hint on the main thread. The demoMode guard and the connectivity check stay as they are.